The rip test in RipTest has two weaknesses. Its checks that an equipment slot (the left or right heighten prop box) has filled in pass as soon as the ImageView has any drawable at all. An empty slot also holds a drawable, one with no bitmap, so those waits can succeed before the prop actually shows. The test also carries its own private way of tapping a grid cell on the map, a copy of logic MainMapTest already has. The slot checks should wait for a real image, and the test should tap the map the same way the rest of the suite does.

Right now RipTest waits on left.getDrawable() != null after confirming a replace, and on right.getDrawable() != null after using the chest. An empty heighten slot is not drawable-free, though. It holds a placeholder drawable that has no bitmap behind it. So both waits are probably satisfied at once, and the test moves on before the equipped prop has loaded. That is a false pass waiting to happen. The check I want is that the ImageView's drawable is a BitmapDrawable and that its getBitmap() is non-null.

I'll put that check in a small static helper, showsImage(ImageView), with a one-line comment explaining why a plain null check isn't enough. Both slot waits will use it. The placeholder might not be a BitmapDrawable at all, or it might be one whose bitmap is null. The instanceof test plus the null-bitmap test rejects either case. If a loaded prop ever comes through as some other drawable type, the wait would time out after 5000 ms instead of passing silently. For a test, failing loudly is the right way to go wrong.

The second issue is the private tap(long gridId). It reaches into MapLannetec's "renderer" field by reflection and calls onSurfaceChanged with the display size. It then centres the map on the tile, waits for getGridColor to stop returning 0xFF000000, and dispatches a DOWN/UP MotionEvent pair by hand. MainMapTest already has a static tap(MainActivity, long), documented as a short tap at the grid's centre once the map has the grid's level-11 cells. It delegates to an overload with a 50 ms argument. Keeping two versions means they will drift apart. I'd rather call the shared one and delete the local copy than try to make the copy more robust.

MainMapTest.tap is package-private today. RipTest already imports MainMapTest from com.lannetec.android.main.subfragment, which suggests the two are in different packages. So tap needs to become public. Nothing else about that method changes.

With the local tap gone, several imports become unused and should go. Those are Field, SystemClock, Display, MotionEvent, WindowManager, Vec2, MapRenderer and Tile. BitmapDrawable comes in for the helper. TileFactory and MapLannetec are still imported; whether they are still used elsewhere needs a look. The three call sites become MainMapTest.tap(main, target), MainMapTest.tap(main, here + 1) and MainMapTest.tap(main, here + 6). The Thread.sleep(600) before the second tap stays, because the gesture only takes another tap after 500 ms. I should still check that the shared tap waits for whatever the target cell needs before tapping. Its comment says it waits for level-11 cells, while the old local wait was for a non-black grid colour. The assertion on the notselecte toast and the disabled confirm button depends on the tap landing on a cell that is already loaded.

As for what the test pins down, the slot waits now mean the prop image is actually visible, not just that a placeholder exists. The map interactions use the same tap path as MainMapTest, so a change to map touch handling affects both tests the same way. The rest of the assertions are untouched: the exp change text " +20", the countdown, and the "加密宝箱尚未解锁" toast.